Across the app, the success callbacks of `ICommonListener` name their result parameter `integer`. That name only restates the type and says nothing about what the value is. In the family-creation screen this value is a result code that picks which toast to show, so `integer == 15` reads poorly next to the comment that lists the codes. The parameter should be renamed to say what it holds, mostly a status code. Behaviour must stay exactly the same. Clearer names make these code checks easier to review and maintain.

In `PPCreateFamilyActivity`, the `onSuccess` callback of `createFamilyNewWithBDInviteCode` gets a nullable `Int` named `integer`. It makes the create button clickable again, closes the loading dialog and then branches on the value. 1 finishes the screen, shows a success toast and posts `EVENT_CREATE_FAMILY_SUCCESS`. 25, 15, 12, 11 and 3 each show a specific string. Anything else, including null, shows "Failed code:" followed by the raw value. The name `integer` hides that this is a server result code, which the comment above the chain describes.

I am renaming the parameter to `status` and leaving every comparison, null guard and branch order as it is. Rewriting the chain as a `when` would be tempting, but it is a separate change. It could also quietly change how null reaches the fallback toast, so I am keeping this a pure rename. The same pattern appears in other listeners: the message switches, the poster view model, the poke dialog, the invite code fragment and the greedy betting dialog. They get the same `status` name so the naming is consistent. In the room-more dialog the value is a hide on/off state rather than a result code, so there `hideState` fits better than `status`. Kotlin may warn when an override's parameter name differs from the one in the interface, so I should check what `ICommonListener` declares.

This is a rename inside the callback, so no existing test should change. One worth pinning would still feed codes 1, 25, 15, 12, 11 and 3, an unknown value and null through the callback. It should confirm the same toasts, the `finish` call and the event post, and that null still produces "Failed code:null".